The news browser screen has two readability problems. Its HTTP handling for thumbnail images and ad fetches compares response codes against bare numbers like 200, 301–303 and 307, which makes the checks hard to read. The show-loading path also calls `AppHost.current()` as a standalone statement and discards the result, which looks like it matters but doesn't. I want this code easier to read and maintain, with identical runtime behaviour. The same tidy-up is happening across the other screens.

In the image loader, the code opens an `HttpConnection` and checks a few things in order. It first checks for an empty body with code 200 and returns null in that case. It then treats anything outside 301–303 that is also not 307 as a non-redirect. Within that branch, it decodes the image only when the code is 200 and the length is under 20000 bytes. The ad fetch does the same 200 and length check. I'll swap each literal for the `HttpConnection` constant with the same value: `HTTP_OK`, `HTTP_MOVED_PERM`, `HTTP_SEE_OTHER` and `HTTP_TEMP_REDIRECT`. Because the values are identical, the range comparisons keep their exact bounds. In particular, 302 stays covered by the inclusive range without my naming it. I'll leave the 20000-byte cap as a literal, since it is a policy limit, not a protocol value. I'll also leave the inverted shape of the redirect condition alone rather than restructuring it, to keep the change purely cosmetic.

The other tidy-up is the standalone `AppHost.current()` call before `show.get("showName")`. Its return value goes nowhere. It probably acts like the discarded accessor calls being dropped in the sibling screens, but I should confirm it has no first-use side effect worth keeping before I remove it. The `show.get("showName").toString()` line still throws if the field is missing, and that may act as an implicit check, so I'll leave it. Existing behaviour tests are enough here. A test of the image loader should cover several cases: a 200 with zero length returns null, the redirect codes are followed, and a 200 body of 20000 bytes or more is not decoded.